In the AppsFire adapter, the value read from the server parameter "s" is held in a field called `placementId`. The "s" parameter is a site identifier, and it is passed as such to every SDK call the adapter makes: native ads, small banners, and the large Sashimi format used for big banners and interstitials. Calling it a placement id misleads anyone reading or changing the adapter, and the comment on the validation helper repeats the wrong term. The field name and the validation doc should say what the value really is. Loading behaviour must not change.

At present the constructor reads `params.get("s")` into `placementId`, and a comment says it is null when the "s" key is absent. That same field is then passed to every load path: `new MNGNativeAd(mContext, placementId)` for native, `smallBanner.loadAd(placementId)` for small banners, and `new MNGSashimiAdDisplayable(mContext, placementId)` for large banners and interstitials. `isValidId` rejects a null or empty value, and its doc comment calls that value a "placement id". The Javadoc on the field already describes it as the server param "s". The name is the only thing wrong. The value is a site id, and the name points readers to a different kind of identifier.

I'm going with a plain rename to `siteId`, applied to the field, each use, and the `isValidId` Javadoc. I considered leaving the field as it is and adding a comment, but every call site would still read as if it passed a placement. A rename keeps the fix local, because the field is private and only this class can see it. The null and empty check in `isValidId` stays the same apart from the name it refers to, so a missing "s" is still rejected on every load. I also need to look in the rest of the file for any log text or other comment that still says "placement" and update it to match.

There is no logic change, so a test only needs to show that behaviour holds. It should confirm that a non-empty "s" value reaches each of the three load paths unchanged, and that a missing or empty "s" makes `isValidId` return false.